Several controllers that hold a MainActivity still cast it to listener interfaces or to Activity before handing it on: the gear drop marker and standings listeners, the compass bearing listener, and the keyboard hiding in search. These casts clutter the code, hide type errors until runtime, and carry stale comments warning about crashes. Remove them so the compiler checks that the activity fits each role.

In GearDropController the activity comes from activityRef.get(), and the controller is built from a MainActivity. Still, it is cast to GearDropMarkerAdapter.GearDropAddMarkerListener when the marker adapter is built, and to GearDropStandingsFragment.Listener when the standings fragment's listener is set. Comments explain that these casts fail at runtime if the activity does not implement the interfaces. If MainActivity already implements both, which it probably does, the casts are redundant. If it does not, they are a crash waiting to happen. Passing the activity directly turns either case into a compile-time check, and the warning comments can go. The standings comment keeps its first sentence about ordering.

I want to confirm that activityRef is typed to MainActivity and not a broader type, or the bare argument won't compile. The same pattern shows up elsewhere. BottomNavigationController casts to BearingToNorthProvider.ChangeEventListener for the compass listener, so removing that cast leaves that import unused. SearchListener casts to Activity for BaseMapUtils.hideKeyboard, so the android.app.Activity import goes too. Runtime behaviour should not change. A build that compiles is the main check, plus a quick look that adding a marker still reaches the standings fragment.